Scheme view models such as MedhaviBabuSchemeViewModel reach into their repositories through explicit getter calls for the LiveData they return. The repositories are moving to plain property access, so every scheme view model should read the same LiveData as properties, without changing which stream each method returns.

Right now MedhaviBabuSchemeViewModel launches repo.getSchemeAmount or repo.saveScheme on Dispatchers.IO and immediately returns repo.getLiveData() or repo.getLiveDataSave(). The result arrives later through that LiveData, not from the launched call. The repositories are probably being reshaped to expose their LiveData as Kotlin properties. Once that happens, the getter calls no longer fit, and if the getters go away they will stop compiling. Using repo.liveData and repo.liveDataSave is the natural Kotlin form. It also works against a Java getter through synthetic property access, so the call sites don't depend on how the repository is written.

The main thing to keep is the pairing. The amount lookup must stay on liveData and the save must stay on liveDataSave, as in Naunihal, SkillDev and DeathAndDisability (liveDataDeathDate, liveDataScheme). Every other scheme view model needs the same edit, and any remaining getter callers still need a look. A test should check that each method returns the repository's matching LiveData instance.